Every Robolectric test class that uses the stub server has to repeat the same class-level boilerplate to point the app at that server and then clear it afterward. This is easy to forget and clutters each test. Using the stub server as a class rule should be enough.

Right now each test class, such as WebJobsTest and the others that declare a StubServerProcess as a @ClassRule, also has a @BeforeClass hook. That hook sets the ServerConfig.LOCAL_SERVER_PROPERTY system property to server.url. A matching @AfterClass hook clears the property again. The same pair is copied into every class. If a new test class leaves it out, it talks to the wrong server. I want StubServerProcess itself to own that lifecycle. It probably should set the property once the server is up and clear it when the rule tears down. The tests then only need to declare the rule.

Once that works, I can drop both hooks from every test class. I can also drop the now-unused AfterClass, BeforeClass and ServerConfig imports. The rule change lives in StubServerProcess and still needs a look.

The ordering matters. The property must be set before any test body runs and cleared even if a test fails. It must also be gone once the class finishes, so a later class doesn't pick up a stale URL. A good check is that every suite still passes without the hooks. A direct check on the rule should confirm the property equals server.url while the rule is active and is cleared once it finishes.